The search listener in the results screen implements SearchView.c and overrides a(String) and b(String). Those names are unclear and don't match the support library's SearchView.OnQueryTextListener API. It should use the real interface and callback names so the code compiles against the library and reads clearly.

SearchQueryListener currently claims to implement SearchView.c, with a(String) for submit and b(String) for text change. Behavior is already right. A non-empty submitted query triggers a search and records searchExpanded on the activity. An empty one is ignored but still consumed. Every text change returns false, so default handling applies. The problem is only the names. SearchView.OnQueryTextListener is the interface the support library actually exposes, with onQueryTextSubmit and onQueryTextChange. Against that library, the cryptic names probably don't resolve, or at least say nothing to a reader.

So I rename the interface and both overrides and keep the bodies as they are. There is no adapter or wrapper, because the interface maps one to one. The broker list's SearchQueryListener has the same mismatch and needs the same rename. Other listeners and the image-loader disk-cache calls probably need similar treatment, and I'll check them. A test should confirm that a non-empty submit reaches ResultsShellActivity.search and that an empty submit or any text change does not.